The new buyer-side line screen, which lists lines on sale for buying, has no API call to fetch them. It needs one that filters by site, category, destination (possibly several, comma-separated), supplier, keyword, departure dates and price range, with paging. This is needed so the screen and its search can load results.

The HTTP helper class wraps each endpoint in a static method that passes alternating name/value pairs to get or put, with paging through begin and pagesize. The new buyers' line activity takes a siteid, a category, and a destination. From the outbound flow that destination is a comma list of sub-destinations. The search dialog and the supplier grid add price, keyword, dates and companyid. No existing helper takes all of these together, so I add getBuyers_LineList.

It calls ServerConfig.LINE_LIST_URL and forwards every filter. A filter left empty probably goes as an empty string rather than being left out. I still need to check that the server treats empty values as no filter and accepts a comma list in destid. The activity keeps price as one jiage string, so it will have to split that into pricebegin and priceend before calling. A test should check the query string: parameter names, their order, a comma list in destid, and begin/pagesize going out as numbers.